Both EmojiTest and ActionsTest carry their own identical private helper that reads the text out of DashBoard's edtType field. The copies can drift apart. The tests need one shared way to read what DashBoard's field holds, so that assertions stay consistent and new tests can reuse it.

Right now EmojiTest has a private static text(DashBoard) that finds R.id.edtType, casts it to EditText and returns getText().toString(). ActionsTest has the same method, line for line. The two emoji assertions and the two in ActionsTest, the clear-after-new check and the tap-a-saved-row check, each call their local copy. The Screens test helper already gathers shared navigation utilities such as next(Activity) and tapRow, so I'll move the reader into Screens as a package-private static text(DashBoard) and delete both private copies.

I considered a base test class, but Screens is already the place these tests call static helpers, so a static method fits the current pattern better than inheritance would. Screens will need an EditText import. EmojiTest and ActionsTest may no longer use EditText after this, so their imports probably need a look. Behaviour stays the same: the same view id, cast and string conversion. The existing assertions ("Hi" plus the emoji, " ♥ Hi ♥ ", "", "Two") should pass unchanged.